Several classes in this part of the codebase still have numbered, meaningless names, such as an alignment holder called Alignments2, a state class called PageState3, and a lambda class called ComposeLambda4. Readers of SwitchLambdaUnbuiltKinds and its neighbours cannot tell from these names what the types hold or do, and the file's header comment points at a builder by one of these numbered names. I want these types to carry descriptive names wherever they are referenced, including in comments, with no change in behaviour, so the code can be read without tracing each type back to its definition.

In SwitchLambdaUnbuiltKinds, case 4 casts obj3 to PageState3 before it reads the title string. The row branch builds its measure policy from Alignments2.rowAlignment. The header comment names ComposeLambda4 and ComposeLambda4UnbuiltKinds among the builders of SwitchLambda. None of these names says what the type is. The class cast in case 4 reads as a view model for the app-unlock screen, so AppUnlockViewModel fits it. Alignments2 only holds shared alignment constants such as rowAlignment and boxAlignment, so AlignmentConstants says exactly that. ComposeLambda4 probably becomes ContentPreviewRestart, and its unbuilt-kinds companion becomes ContentPreviewRestartUnbuiltKinds.

I am doing this as a project-wide rename of each type, not by adding aliases or wrapper classes. Aliases would keep both names alive and leave readers where they started. The same types are used across many files. ComposeContentLambdaUnbuiltKinds, SwitchedComposableLambda and RecordImportExportKt all read Alignments2's row alignment, and ComposeContentLambdaUnbuiltKinds also reads its box alignment. Other numbered types are renamed in the same pass: ProjectItem2 becomes ImportExportProjectItem, CollectionUtils2 becomes ToStringSteps, and ScopeHolder2 becomes PickerResultLauncher. Every reference has to move together, or the build breaks. Comments matter too. The header here lists builder class names, and a stale name there would send a reader looking for a class that no longer exists. I still need to search for leftover textual mentions in other comments.

Behaviour must not change. The casts, the 2.0F spacing, the composer flag 54 and the control flow all stay exactly as they are, and only the type names differ. Nothing reaches this file anyway, according to its own header. The check is that the project compiles with no remaining references to the old names, and that any existing tests around the row and box layouts still pass unchanged.